In the recipe game test, the boolean that records whether the mod's blasting recipe is present is named `brinesteelIngotSmelting`. That name points to smelting, but the recipe is a blasting one. The failure message already labels the value `blastingRecipePresent`. The variable's name should match what it checks and how it is reported, so the test reads correctly.

The test streams over every loaded recipe. It sets a boolean to true when a recipe's id exactly equals `ixnonex:brinesteel_ingot_from_blasting`. That boolean goes into the `shape` summary string and also guards the "mod blasting recipe absent" failure. The summary already prints it as `blastingRecipePresent=`, while the local is called `brinesteelIngotSmelting`. The variable name therefore disagrees both with the recipe it looks for and with the label in its own message. That invites confusion about whether a smelting recipe is also expected.

I am renaming the local to `blastingRecipePresent` so it matches the existing label. That means updating three places: the declaration, the string concatenation and the negated check. The matching logic, the vanilla-count check that runs first, and the message text all stay as they are. Behaviour should be identical, so the test passes or fails exactly as before. Nothing new needs pinning down beyond confirming that it still compiles and runs. Similar naming cleanups in other files are independent of this one.